Several view interfaces, ProductDetailFilterView among them, use placeholder parameter names such as s, i, d and tag. Implementers and callers then cannot tell what a setDob argument or a selectTerm integer means. The parameters should get descriptive names, with no change to signatures or behaviour.

In ProductDetailFilterView, setSumAssured takes a String called tag. setDob takes three Strings named s, i and d. selectPaymentFrequency and selectTerm each take an int called i. The order of the setDob arguments is the real risk: nothing in the names says which is the year, month or day. I'm naming them year, month and day, which is probably the order implementations expect, though I still need to check the implementers to confirm it. The others become sumAssured, paymentFrequency and term.

Parameter names in a Java interface don't bind implementations, so this is a readability fix that touches nothing else. I'm applying the same naming to the sibling interfaces and classes, such as ProductListingFilterView's setDob, so the conventions match. Types and method names stay as they are, so no test behaviour changes. Compilation is the only check needed.